The core UI module looks up its layouts, view IDs, dimensions and strings through a hand-maintained indirection class, ResourceIds, rather than through the module's generated resource class. Every activity and fragment depends on that shadow table staying in sync with the real resources. The goal is for this UI code to reference its resources directly, so that adding or renaming a resource cannot quietly drift out of step with the code.

Today SingleFragmentActivity gets its layout from ResourceIds.LayoutIds.activity_container. It finds the coordinator view via ResourceIds.ViewIds.coordinatorLayout and passes ResourceIds.ViewIds.container to showFragment both in onCreate and in the intent-driven branch. MasterDetailActivity, DetailActivity, PagerFragment and WebScreenFragment follow the same pattern, some importing nested classes such as ViewIds, LayoutIds and StringIds directly. That extra layer has to mirror every resource by hand. The generated de.calbezo.core.ui.R already carries these values, so I'll point each reference at R.layout, R.id, R.dimen and R.string and drop the ResourceIds imports. Keeping the wrapper and regenerating it would keep the duplication.

Each replacement has to keep the same resource name: container, coordinatorLayout, activity_container and so on. The behaviour stays the same only if those names really exist in this module's resources. That's probably true, but I should confirm each one while the build runs. Any code still referring to ResourceIds, in files I haven't touched, must be migrated too before the class can go. These IDs are probably not compile-time constants in a library module, so any switch statements keyed on them need a look. A quick instrumentation check that each activity inflates and finds its containers would pin this down.